In the player-selection screen, several fields and parameters have names that say something different from what they hold. The field called `currentPosition` holds the id of the team picked in the team list, or 0 while the Hot tab list is showing. The field called `teamId` holds the week id that is passed to saveLineup. A few loop indexes and parameters are named `array`, `i`, `h` or `z`. This misleads anyone reading or changing the filtering and saving code. The names should say what the values mean. Behaviour must stay exactly the same, and every caller and test should be updated to match.

Today `SelectPlayerActivity` keeps a field `currentPosition`. Its own KDoc says it is 0 while the Hot tab list is showing and otherwise the team id picked in `onTeamClick`. The slot filter checks it against 0. If it is 0, filtering only goes ahead when the active button's text equals the hot title string. Otherwise it is passed as the first argument to `loadPlayersByPage` together with the slot position. The other field, `teamId`, is documented as "passed to saveLineup as the week id". The save path copies it into `currentWeekId`.

So neither name matches its content. `currentPosition` sits right beside a real `position` argument in the same `loadPlayersByPage` call, which invites mixing the two up. `teamId` sounds like the team filter, which is the other field. I'm renaming them to `filterTeamId` and `weekId`. Those names say what each value is and how it is used, and they remove the apparent swap.

I could instead just expand the comments. But the confusion shows up at every use site, not at the declaration, and the KDoc already explains the meaning without helping readers of the code. A plain rename keeps the types and default values of 0. The 0-means-Hot sentinel stays as it is, so no logic moves. Replacing the sentinel with a nullable team id would be a behaviour change and is out of scope.

Both fields are public `var`s and are touched from outside the activity. `HotPlayerTabClickListener` resets the team filter to 0. `SelectPlayerWeekObserver2` writes the week id from a successful `WeekIdResponse` and builds the "Week " label from it. The Robolectric test in `FantasySetupTest` waits until the week id is non-zero. All of these need the new names. There may be other readers of these fields, so I'll search the project for both old names before finishing.

While I'm here, I'll tidy the smaller names in the same spirit. In the captain and vice-captain checks, the loops name their index `array`, which reads like the JSON array itself; I'm changing it to `i`. In `addPlayerToLineUp`, the parameter `i` becomes `positionNumber`, matching the JSON key it fills. In `SelectPlayerNewActivity`, `showPlayerDialog`'s `h` and `z` become `slotView` and `isSubstitute`, and the KDoc that talks about `z` has to change too. `assignCaptainView` also takes `slotView`. `onPlayerSelected`'s `i` becomes `position`. In `EditTeamActivity`, the list of formation names is called `position`, so it becomes `formationNames`, along with the comment that pairs it with `icons`. The index arithmetic there, such as `size - itemCount - 1` and `num + 1`, stays untouched.

Since this is purely a rename, the behaviour tests must keep passing with no changes beyond the identifiers. The test should pin down three things. After setup, the hot adapter should reach its expected item count and the week id should be non-zero. Picking a team and then a slot should filter by that team. Switching back to the Hot tab should reset the filter to 0, so the Hot-tab text check applies again. One interface point needs care: `onPlayerSelected` is an override, and Kotlin only warns, not errors, when an override's parameter names differ from the interface. Callers using named arguments would break, though, so I'll check for those.